In the lottery dialog, tapping the spin button again while a spin is already running starts another spin and sends another lottery request. Also, when the server returns a prize id that matches no item on the wheel, the spin never resolves and no result appears. Repeat taps should do nothing except tracking, and an unmatched prize should still end the spin and show the result.

Right now the click handler calls startSpinning() and requestLottery() on every tap that passes the earlier early-return check. So a second tap during a spin restarts the animation and fires a duplicate request. I'll treat a non-null animator as "spin in progress": the handler records the click with SensorsDataAutoTrackHelper and returns. This assumes the animator goes back to null once the spin finishes, which I still need to confirm. spinTo() dereferences animator without checking it (animator.N(), then cancel()), so I'll make it return early when animator is null rather than crash if a response arrives after the spin was torn down.

In the success path, the loop over adapter items only calls locateAndSpin when item.lotteryId equals response.id. If nothing matches, the wheel keeps spinning with no result. I'll track whether any item matched, and if none did, call resetSelection() and showResult() so the dialog still finishes. The existing behaviour of re-targeting on every duplicate id stays as it is. Tests should cover a double tap (exactly one request), a response id with no match (result shown, highlights cleared), and spinTo with a null animator (no crash).